The "unknown" integer sentinel, -2147483647, is written out as a bare literal in many places across the codebase. In this comparison helper for DispInquantityProcess it appears in the step-count checks, in the seq-num initialisers and in the error return. Every use of this value should refer to the single shared definition of "unknown int". That makes the meaning obvious and stops the places from drifting apart.

In this file, compare() reads the sizes of each process's step-name lists and treats a size equal to -2147483647 as zero. compareByIndex() starts num1 and num2 at that same value, overwrites them from getSeqNumVal(), and on an exception pushes message 3009 and returns -2147483647. The number is the infra's "unknown" int, Integer.MIN_VALUE+1, which Uti.unknown(int) checks for. Uti is becoming the home of a named constant, unknownIntCN, and unknown(int) is being pointed at it. So the fix here is to import mellano.oms.infra.Uti and swap each literal for Uti.unknownIntCN.

I am not switching the size checks to Uti.unknown(...). That would read well, but keeping direct comparisons matches the rest of the sweep and keeps the change mechanical. Behaviour has to stay identical, because the constant must equal Integer.MIN_VALUE+1. That value is worth checking in Uti, since the error return of compareByIndex is consumed by callers that may compare against it. The same substitution is going on in many other classes, and there are probably further literal uses still to hunt down. A small test should pin down that unknownIntCN equals -2147483647 and that compareByIndex still returns it when an exception is thrown.